Error and debug logging in the question and answer detail adapters, and in several other classes, goes through a helper with an unclear name (c.a.a_2). That makes log calls hard to read and inconsistent. These calls should use the project's standard Timber logger at a sensible level.

Right now, when the question's content JSON fails to parse with Gson into the EditData list, the exception is caught and its message is passed to c.a.a_2.c. Whatever items were added before the failure stay in place, and notifyDataSetChanged still runs. In the sibling files, a_2.c lines up with error logging, so this one becomes Timber.e. I use the fully qualified timber.log.Timber name here, the same way AnswerDetailAdapter and QuestionDetailAdapter do, so I don't need a new import just for one call. Elsewhere I choose the level per call site rather than mapping mechanically. For example, the OSS success lines become debug logs and the crash handler passes the throwable through. Only the logging changes; the catch flow stays the same.

In the same file, the bind step for AnswerTitleHolder now calls postDelayed(sortType, position - offset). I still need to check that AnswerTitleHolder really has a method with that name that accepts the sort type and an int index. If it doesn't, this won't compile or won't behave the way bind did. A test should check two things. First, malformed content still leads to a notify with no crash. Second, the answer-title row gets the correct sort type and index.